The generated JSON adapters in the response package, including the one for the contractor onboarding response, refer to the JSON library through short names whose meaning is unclear: the reader, writer, adapter base type, options, type helper and null-error helper all have letter-jumbles like `etg`, `xpg` and `k700`. Nobody can tell what each call does without tracing it. I want these adapters to use the library's own readable API names, and the two project helpers they call to have descriptive names. Parsing and serialization must behave exactly as they do today.

Today `ContractorOnboardDataResponseJsonAdapter` takes an `xqj` and extends `xpg<ContractorOnboardDataResponse>`. Its `fromJson` calls `reader.h()`, loops on `reader.l()`, and dispatches on `reader.N(options)`, where `options` is built with `etg.b.a("data", "fields")`. Branch 0 reads `data` and branch 1 reads `fields`. A null result from either adds a `k700.x(...)` message to `errorBuilder`. Branch -1 calls `T()` and then `V()`, and `reader.j()` closes the loop. If any message was collected, it passes the joined messages to `wpg.a` and returns null. `toJson` calls `llo.a()` for a null value and returns. Otherwise it writes `i()`, then `t("data")`, then `t("fields")`, then `m()`. The logic is readable. The vocabulary is not.

The call pattern matches Moshi's generated-adapter shape one for one. `xqj` is `Moshi` and `xpg` is `JsonAdapter`. `etg` is `JsonReader` and `etg.b.a` is `JsonReader.Options.of`. `yug` is `JsonWriter`. `yiz.j` is `Types.newParameterizedType`, `moshi.f` is `adapter`, and `k700.x` is `Util.unexpectedNull`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. So I can import the real `com.squareup.moshi` types and call them directly.

That leaves `wpg` and `llo`, which are project helpers rather than library types. I'm naming them `JsonErrorThrower` and `NullValueThrower` to match their role at the call sites. The coupon, fleet status and past work order adapters use the same mapping, so every adapter should switch together. The helper classes' own declarations probably need the rename as well, and that still needs a look.

I considered keeping the odd names behind typealiases or `import ... as` lines. I rejected that because it keeps two vocabularies alive and hides which API is actually called. A direct rename is mechanical, easy to review, and leaves no indirection.

Nothing about behaviour may move. The option order "data", "fields" must stay, because the KDoc ties branch indices to it. The `unexpectedNull` arguments stay exactly as they are, including the "data_" property name for data. The `errorBuilder` flow stays: a JSON null records a message and leads to a null return after the error helper runs. Unknown keys are still skipped by name and value without recording anything. The `toJson` null path still only calls the helper. Comments naming `llo.a()` get the new name so they don't go stale. I won't claim either helper throws. The code returns null after the error call, so it probably only reports.

A test should pin down the following for this adapter:
- A full object round-trips through `fromJson` and `toJson` unchanged.
- An absent key yields the constructor default.
- An explicit null for "data" or "fields" makes `fromJson` return null and sends the message through the error helper.
- Extra keys are ignored.
- `toJson` with a null value writes nothing.

The same checks, run against the other renamed adapters, would confirm that the rename changed names only.